When no instance ID provider is available, RegistrationIntentService fetches the messaging token through an in-house result holder instead of the standard Play Services task API. Token fetching should go through the standard task-completion mechanism, consistent with the rest of the messaging code.

Right now, if provider is null, onHandleIntent builds a ResultSource from the tasks package. It passes that to c_2 on the messaging.h executor and then reads its result field as the Task to which a_2 attaches. This only works if ResultSource's result is a real Play Services Task that c_2 completes. Relying on a bespoke holder with a public field couples this service to an odd helper. The same pattern sits in MyFirebaseMessagingService, which is switching over too, so both paths should match.

I'll swap in TaskCompletionSource and take the task from getTask(). The provider branch and the a_2 listener stay as they are. c_2's constructor probably needs to accept a TaskCompletionSource; that is a separate change I still need to check. A test should confirm that when provider is null, the listener fires once c_2 sets the result or the exception on the source.